The main activity has fallen out of step with the shared pieces it calls. The favorites manager, the UI helper functions, the tracking manager, the toast helper and several composables (main dialogs, back handler, installment drawer, bottom bar, add-to-collection dialog) now expose different parameter names or call shapes, so the activity's call sites no longer match. The activity needs to build again against these declarations with no change in what the user sees: the same loading overlay, back handling, dialogs, bottom bar, keyboard padding and analytics wiring. This matters because the shared API update is blocked until the screens that use it compile.

The activity mostly wires things together. It collects the remote-initialization flag from `FavoritesManagerKotlin` with an initial value of true, so the loading overlay stays up until the flow first emits. It hides status bar padding through `UIHelpers` and renders `MainDialogsAndModals`, `BackInvokeHandler`, the installment and collection drawers, `AppBottomBar` and `AddToCollectionProductBottomDialog`. In setup it hands the signal repository to `userActionTrackingManager` and reads keyboard insets from `UIHelpers` to feed `bottomPadding`. None of that behaviour is wrong. The problem is that the call sites use names and forms the callees probably no longer accept.

The other call sites I'm updating across the navigation graphs follow the same pattern. Composable parameters have new names, helper functions move between extension and plain form, and route helpers take differently named arguments. So the cause is an API reshuffle, not a logic bug. In this file the differences are mechanical. `isRemoteInitializationInProgress` is now a function I have to call before collecting. `hideStatusBarPadding` and `getKeyboardBottomPx` appear to be extension members declared inside the `UIHelpers` object, so I need that object as a receiver scope via `with(UIHelpers)` and then call them on the activity and the root view. The signal repository goes in through `setSignalSightRepository` rather than property assignment. `showToastMessageWithVibrate` now takes the context explicitly, so I pass `this`.

The composables only need renamed arguments. `MainDialogsAndModals` takes `quinUiState` and `onQuinClick`, and `BackInvokeHandler` takes `handleBackHandler`. `InstallmentDrawerScreen` takes `state` and `data`. `AppBottomBar` takes `controller`, `shouldBottomBarVisible` and `currentUserName`. The collection dialog takes `imageUrl`, `collectionId`, `onCollectionSelected` and `onDismissRequest`. A few new names read oddly against what they receive. `onQuinClick` gets `::openCartFromMain`, and `handleBackHandler` is a boolean meaning "enabled". I keep the values exactly as they are and only change the labels, because the goal is to match the declarations, not reinterpret them.

I could keep the old names by adding wrapper overloads or deprecated aliases on the callee side. That would spread the old vocabulary, though, and the other screens are already moving to the new names, so I update this file the same way. I stick to named arguments rather than positional ones. That keeps the meaning visible at each site and makes a future mismatch fail to compile instead of silently swapping two lambdas of the same type.

A few edge cases need care. The loading overlay's initial value of true has to survive, or the overlay would flicker off before initialization reports in. The back handler must still be disabled exactly while `uiState.showLoadingContent` is true, and not inverted by the rename. The collection dialog still has to clear its state on both selection and dismissal, so I check that the `onCollectionSelected` and `onDismissRequest` lambdas keep their bodies. The keyboard listener still runs on every global layout and emits the same pixel value. The toast still resets the favorite channel afterwards.

For tests, the most useful checks are behavioural. The overlay should show before the initialization flow emits. Back presses should be ignored while loading content shows. Selecting a collection should navigate to the success screen and clear the dialog, and dismissing should just clear it. The bottom bar should receive the cart count and user name. The tracking manager should end up with the injected repository after setup. Beyond that, a full build confirms any remaining screens that call these shared components are updated too.